The screen for adding consumables to a warehouse still uses a local modifier type, Modifier2, from the `modifiers` package. It also takes the alignment and modifier companions from that package. The other screens are moving to the standard Compose `Modifier` type and to a shared home for these layout values. This screen should do the same. Until it does, two parallel modifier types live side by side, and chains built here cannot be passed cleanly to code that expects the standard type. After the move, the screen should lay out and behave exactly as before.

Right now this screen builds its layout with `Modifier2`. It uses that type for the modifier `ComposeHelpers.applyModifierGroup` returns, for the full-width modifier `I0_2.f` produces, and for the four-side padding from `androidx.compose.foundation.layout.c_2.w`. `AlignmentCompanion` and `ModifierCompanion` also come from the `modifiers` package. The code only needs these types for local declarations and for passing values along. For example, `applyModifierGroup2` goes into `MaterialScreens.updateState`, and `AlignmentCompanion.CenterVertically` feeds the row measure policy.

The need is consistency. Other screens that change at the same time, such as the storage screens, the edit-consumable screen and the debugger event items, are swapping their own copies of `Modifier2` for `androidx.compose.ui.Modifier`. They are also moving to `layout_values.AlignmentCompanion` and `layout_values.ModifierCompanion`. Those files took these types from other packages (`ui`, `app.util.flow`). Having one modifier type per package makes the code harder to follow and blocks interop. This file should follow the same pattern, so it ends up with the same imports as its siblings.

The change itself is narrow. I replace the three imports and retype each `Modifier2` local as `Modifier`. `modifiers.HorizontalAlignment` stays imported as it is, because the sibling files also keep their `HorizontalAlignment` from the old package, and I'm not moving more than they do. I could use `var` or add a wrapper instead, but that would hide the type rather than unify it, and it would leave this file different from the rest. Renaming in place is the smallest edit, and the call sites and the layout stay the same.

The risky part is whether the helpers already return the new type. `ComposeHelpers.applyModifierGroup`, `I0_2.f` and `c_2.w` have to be declared to return `androidx.compose.ui.Modifier`, or these assignments won't compile. The `then(I0_2.c)` chain on `LayoutWeightElement` also needs to resolve against the new type. I probably also need to confirm that `layout_values.AlignmentCompanion` still offers `CenterVertically` under that exact name, because the siblings use names like `start`, `TOP` and `CENTER`. The same check applies to `centerHorizontally`, which is declared earlier in the file, and to `modifierCompanion` keeping the type `CardKt.renderText` expects. Any place elsewhere in this file that still refers to `Modifier2` has to be updated too, or the build breaks.

Behaviour should not change, so the main check is that the project compiles. Beyond that, a test should pin down that the screen still renders the same tree. The column fills the screen and is centred horizontally. The item section takes weight 1.0. The bottom block fills the width. The button row is padded and centred vertically. A Compose UI test or screenshot test of this screen that compares bounds before and after the move would show that the type move changed nothing visible.